The EJB local interfaces declare their methods in no particular order, and some parameters have meaningless names such as `value` or `idPogodbeList`. Browsing and comparing the interfaces is harder than it needs to be. Each interface should list its methods alphabetically and give parameters names that say what they mean, with no change in behaviour.

Right now `EmailsEJBLocal` declares `notifyAllUsersWithUnsuccessfullySentEmails` first and `getEmailReferenceIdsByReferenceIdsAndReferenceTableAndStatus` last. That last method names its parameters `idPogodbeList` and `value`, which describe one particular caller rather than the method. I'm sorting the declarations alphabetically, so the getter comes first, then `insertEmail`, then `insertEmailAttachment`, then `notify...`. I'm also renaming the parameters to `referenceIds` and `referenceTable` so they match the method name. The same cleanup goes across the other local interfaces, such as `OwnerActivityEJBLocal`, `FileDataEJBLocal` and `DocumentFileEJBLocal`, which also had placeholder names like `value` and `number`.

For this interface the signatures keep the same types and the imports stay as they are, so callers and implementations compile unchanged. Parameter names in an interface are not binding on implementations. The implementing bean may still use the old names and would probably be worth aligning, but that still needs a look. No behavioural test applies here. A compile of the module is what confirms that nothing broke.